The confirm-info screen in the ART flow no longer builds against the shared UI and data code. Several shared components have renamed their parameters or changed how they are reached: the text watcher, the date picker, the action sheet buttons, the country picker, the select dialog, the finish-flow event and the profile's full name. Until the screen catches up it cannot be compiled or shipped. The screen should work against the current shared APIs and behave exactly as it does today, with the same validation, pickers, prefill and continue flow. The internal validation hooks should not be public.

The fragment still uses an older API shape in many places. Each field watcher is an EasyTextWatcher built with a textChangeFC lambda. The date-of-birth picker is opened with DatePickerBSDialog.newArgs(dob = ...). The gender sheet builds BSButton copies with label and code and passes them in a DialogInput as btnOptions. The country pickers pass selectedCountryCode. Every result handler calls getCurrentDialog().dismiss(). The brand handler calls BSDialogSelect.getSelectedPos(data) and getExtraInput(data) as plain functions. onContinue posts the finish event with nextRequestData, and prefill reads profile.fullName. All of these need to match what the shared code now exposes.

The fix is to adopt the current names, not to add shims. The watchers take afterTextChanged. The picker takes dateInYear. The buttons take text and action, and the input takes buttons. The country pickers take mCountryCode. The dialog is reached through the currentDialog property, and the event takes requestConsultData. BSDialogSelect's readers appear to be extensions on Bundle declared inside its companion, so I call them inside BSDialogSelect.run { data.getSelectedPos() }. Importing them loose would probably not resolve. The full name now comes from profile.getFullName(). That may build the name from parts and not read a stored field, so the prefilled value needs a check. Adding overloads or wrappers in the fragment would only hide the drift.

onDOBUpdate has to accept FirstChangeWrapper<Calendar?>. The observed LiveData probably now carries a nullable Calendar, and the observer signature must match it. The body already reads data?.data and clears the label when it is null, so nothing else changes there. The picker still opens on today when dobLD has no value.

I also want onFieldValidate and errViewMap to be internal. They are plumbing between the view model's validation stream and the error TextViews, and public visibility suggests a contract that does not exist. Before narrowing them I need to confirm that nothing outside this module references them.

Some behaviour must carry over exactly. Gender buttons still map by ordinal, and the pick handler still uses getOrNull, so an out-of-range action is ignored. Every handler still dismisses the dialog before reading the result, so a cancelled date picker still closes. The brand position is still resolved against the options returned in the result, not against the current brand list. The continue event is still posted when the data is null. One thing I cannot assume from the name alone is that afterTextChanged fires at the same moment textChangeFC did. Validation works on the trimmed text either way, but I should check EasyTextWatcher. setTextWithoutTrigger detaches and reattaches the same watcher fields, so they must stay fields. The lot-number watcher is created inline and gets the same rename.

Tests should cover these points. Typing into each field should trigger validateField with the right ArtField and the trimmed text. The gender sheet should show one button per Gender, in order, with text from displayTextRes and action equal to the ordinal. The date picker should receive the stored date or today. The country pickers should receive the current country code. The finish event should carry the request data, including null. Prefill should put getFullName() into the name field without triggering validation.